The studio detail screen shows its content in one combined image list, so members and innovation results run together. Each should appear as its own list under its own heading, members first and results second. Tapping a result must still open that result's detail screen.

Right now the detail activity's binding exposes a single imageRecyclerView, and the test clicks its item at position 1 to open InnovationResultsDetailActivity with INNOVATION_ID "i2". The studio's members and its results share that one list, so a reader cannot tell which entries are people and which are results. I want two separate RecyclerViews in the layout, recycler_view_member and recycler_view_results, each under its own heading. The members list needs its own adapter, and the results list keeps the existing click-through behaviour.

Members probably arrive asynchronously from the seeded server, so the test should wait until the first member row's text includes "王工|" before clicking a result. That pins down both that the member list exists and what a member row shows. I look the views up with findViewById on R.id instead of going through the binding, so the test depends on the IDs and not on the binding's field names. Clicking index 1 in the results list must still start the results detail screen with INNOVATION_ID "i2". That checks the split did not shift the positions in the results list.